The canvas keeps three rotated copies of the zhuzi arrow image, but the fields holding them are named after the raw transform codes passed when they are created (3, 5 and 6). Anyone reading the flight-drawing code for the different shot directions has to look up which number means which rotation before they can tell whether the right sprite is used for each direction. Please give these fields names that say which rotation each one holds, with no change to how anything is drawn or loaded.

Today the zhuzi image is loaded from "/gamesm/zhuzi.png" in two load routines, and each time three extra images are made from it with Image.createImage over its full width and height, using transform values 3, 5 and 6. The results go into zhuziPatch3, zhuziPatch5 and zhuziPatch6. These fields are then used throughout the shot-drawing code, both in the loop over shotState entries and in paintFlight, passed to drawFrameClipped or drawFrameClippedY depending on the direction and facing.

The names carry only the transform number, so the intent is hidden. In the MIDP transform codes, 3 is a 180-degree rotation, 5 is a 90-degree rotation and 6 is a 270-degree rotation. So zhuziPatch3 becomes zhuziRot180, zhuziPatch5 becomes zhuziRot90 and zhuziPatch6 becomes zhuziRot270. With those names, a reader can see at a glance that the rightward-and-down moves (selectedDir 5, or facing 2 under direction 4) use the 270-degree copy, the leftward moves use the 90-degree copy, and the upward cases in drawFrameClippedY use the 180-degree copy. That makes any later mismatch between direction and sprite easy to spot.

The code also suggests a further step: replacing the literal 3, 5 and 6 in the createImage calls with the named Sprite transform constants. I am leaving those literals alone. The aim is a pure rename with no risk to behaviour, and the field names alone now document what each literal means. Changing the constants would also touch imports and widen the review for little gain. The frame indices (0 or 1) and the frame size 30 in each draw call stay exactly as they are.

The rename has to be complete, or the class will not compile. That means all three field declarations and both load sites. It also covers every draw call in the shot loop and in paintFlight, and every cleanup path that nulls the images before System.gc(). There are four of those: two inside game-flow branches, one further down, and the general release routine that also clears the popup menu and soft-key icons. In the cleanup blocks I keep the existing order of the null assignments so nothing else shifts. The fields are public, so I still need to search the rest of the project for any outside reference to the old names. I expect none, but that needs a look before I rely on the compiler alone.

One subtle point is keeping the mapping exactly one-to-one. A slip such as swapping Rot90 and Rot270 at a single call site would still compile but would draw the arrow turned 180 degrees for one direction. So I do the rename as a mechanical replacement of each old name with its single new name, not by reasoning about which rotation "should" go where. Whether the existing direction-to-sprite choices are correct is a separate question this rename does not touch.

For checking, the main guard is a clean build, since any missed reference fails to compile. Beyond that, behaviour should be identical. A manual pass should fire shots in each selectedDir and facing combination: 5, 7 and 8, plus every direction that branches on facing, including 2, 3 and 4, with each facing. For each, I confirm the arrow orientation and clipping look the same as before, and that loading the images after they have been released still works from both load routines.